The app is gaining a cloud link that mirrors messages, uploads and fetches device positions, and carries distress signals across the whole PAN. The persisted settings have no place yet to record whether that link is on or which server it talks to. Both choices need to survive restarts. The link should be on unless the user turns it off, because the Help screen already describes cloud fallback and distress without mentioning any switch.

Right now the settings store covers things like the pan-lock seconds, favourites, recents and my device IDs. Each is a preference key in Keys, read through a Flow over dataStore.data and written through a suspend setter that edits the prefs. The new cloud sync service creates its own SettingsStore from a context, so it will look here for its on/off state and its server address. I am adding two pairs in the same pattern as the neighbouring ones. cloudEnabled falls back to true when unset, so a fresh install matches what the Help screen promises. cloudEndpoint falls back to a placeholder URL on an .invalid host, which never resolves. That way an unconfigured build fails to connect harmlessly instead of reaching a real server by accident. The keys follow the existing "ae_" naming.

CLOUD_ENABLED is the first boolean key I know of here, so I need to check that booleanPreferencesKey is imported. The service's own code, which reads these settings, and any settings UI that exposes them still need wiring elsewhere. The service tests clear the datastore before each run, so the defaults are what they start from. A test should pin down that an empty store reads cloudEnabled as true and cloudEndpoint as the placeholder, and that each setter round-trips its value.